The Facebook and Google login helpers on the username screen no longer agree with each other or with the screen. Each takes its own bundle of coroutine scope, scaffold state and two sheet-type states, with different nullability. They wrap them in different helper objects. They do not match the sheet state the screen actually holds. FacebookLoginCallback also no longer lines up with the Facebook login use case's callback contract. The Facebook path should compile again, match the use case's types and parameter names, and open the same error sheets as before through a single sheet-opening path shared with the screen and the Google flow.

Today FacebookLoginCallback holds a CoroutineScope, a ScaffoldState and two MutableState holders for the sheet type and subtype. On error it logs the social failure event and then passes the error to showBottomSheetWithErrorCode with a freshly built SheetErrorAction. In processing it calls userNameViewModel.startProcessing. It then builds a new FacebookLoginUseCase and a FacebookLoginState, and FacebookLoginState receives the same four sheet references. The class implements a non-generic IFacebookCallback, and success takes a nullable Credentials.

The root problem is that every caller threads the raw sheet plumbing through and reconstructs it differently. The Facebook classes use nullable MutableState, while the Google classes use non-nullable MutableState and a UserNameSheetOpener. The screen content holds a ModalBottomSheetState rather than a ScaffoldState. These shapes cannot all be satisfied at once. I want one abstraction: a function taking a BottomSheetTypes and an optional BottomSheetSubTypes. The screen already calls openSheet with exactly that tail of arguments, so the screen can own the scope and sheet state and hand the rest of the code a closed-over lambda. I am choosing that over unifying on one of the existing wrapper classes, because each of those still exposes the scaffold type, and that type is what disagrees. The subtype stays nullable in the lambda so callers that only have a type still fit.

In this class, the constructor collapses to the view model, the openSheet lambda, preferences, LocalDataManager and the credential. IFacebookCallback becomes parameterised with Credentials and Pair<String, String>, so success takes a non-null Credentials. processing renames its parameter to accessToken and calls performLogin with accessToken and callback. I still need to check those names against the use case's current performLogin signature. FacebookLoginState and the Google state and action classes need the same constructor change. Their error payload is Pair<String, String?>, so they convert the message with orEmpty before calling showBottomSheetWithErrorCode. The callback here keeps the non-null pair, and I need to confirm that is what IFacebookCallback's error actually delivers.

A test should do three things. It should check that every callback error logs the social-failure event and then triggers openSheet with the type chosen for that code, with no separate no-email branch. It should check that processing calls startProcessing before login begins, and that the FacebookLoginState it builds routes later errors through the same lambda. It should also check that success still does nothing.